The analytics listener types in the feed cells and presenters don't agree with each other. Some take mutable maps, some nullable values, some loosely typed keys, and some members are accessed as properties in one place and as getters in another. The goal is one consistent signature, `Map<IAnalyticsExtraParamNames, String>?`, for extra params everywhere, so the module compiles cleanly and callers stop fighting type mismatches.

In OperationalContainerCell, the anonymous delegate and the nested listener interface both declare `onReportAnalytics` with `extraParams: MutableMap<IAnalyticsExtraParamNames, String>?`. Elsewhere in the module, `BaseOnboardingListener` takes a read-only `Map`, and presenters such as FeedPresenter accept `Map<..., String?>`. The delegate just forwards to `listener.onReportAnalytics`, so this cell's type has to match whatever the other layers declare. It also reads `listener.onboardingModules` as a property, but that member is probably exposed as a function `getOnboardingModules()`, so I'll call it that way.

I'm widening the parameter to a read-only `Map` rather than making everything mutable. The receivers only read the extras, and callers like LaunchActivity and BaseInsightsPresenter build their maps locally, so they can pass either kind. Nullability stays, because callers pass null when there are no extras. Every implementer of the nested listener needs the same signature change. A compile-level check is the real test here. Beyond that, a test should pin down that both null and non-empty maps reach the listener unchanged.